The gyroscope code keeps its last sample time in a float, so large timestamps lose precision. The time between consecutive readings then comes out wrong or zero, which corrupts integration. The stored time needs to keep full precision and match the long timestamps used elsewhere.

GyroscopeSensor holds the previous sample time in `_timestamp` as a float. It starts at 0.0f, and the reset method sets it back to 0.0f. The class already records sample times as longs in `gyro_t`, so the incoming timestamps are probably long counts, likely nanoseconds. A float has only about 24 bits of mantissa. Large values like these get rounded to coarse steps, so differences between samples a few milliseconds apart can collapse to zero or jump around. That error feeds straight into any rotation computed from the elapsed time. The fix is to store `_timestamp` as a long, initialised to 0L and reset to 0L. Keeping a float and rebasing the times would only hide the problem.

I still need to check every read and write of `_timestamp` in this class and in any subclasses, since it is protected. Assigning a long to it is fine. Arithmetic against it that mixes in floats, or any assignment of a float value, will need an explicit conversion. The elapsed-time value should be computed as a long subtraction first and converted to seconds only afterwards. A test should feed two samples with realistic large timestamps a few milliseconds apart and check that the computed interval is correct and nonzero. It should also check that the zero-timestamp first-sample path still behaves as before.